The project list screen and its search-result subclass call view model members that don't match what the view model provides. The list, its paging and the district filter should use the view model's real members again, so the screens build and load correctly.

Right now ProjectListActivity observes viewModel.projectList, calls viewModel.loadCities with a "parentId" set to the cached adCode, and calls viewModel.loadProjects(queryParams, start) from requestData. These names probably no longer line up with the view model. The parent id is the current location's adCode, so what comes back is probably the districts under it rather than cities. The project pages are probably the investment-notice feed. The same kind of mismatch appears in several other screens, so I'm treating this as bringing callers back in line with their view models. I'm not adding aliases inside the view model, because aliases would keep two names for one thing.

I'll switch the observer to projectPage, the filter load to loadDistricts, and paging to loadInvestNotices. The arguments stay the same, and only start is passed on. ProjectSearchResultActivity overrides requestData, so it needs the same rename, and it still puts searchValue back before each request. A test should check that requestData forwards queryParams and start, that each page reaches the base class, and that search keeps its keyword while paging.